Views fetch localized text through several differently named string-source types and key enums across packages, using inconsistent lookup methods (get, c, getString). We want every view, including the add-to-cart button, to use one shared translator and resource-key set, so string lookup is uniform and maintainable.

Today AddToCartButtonView imports StringKey from stringkeys and StringSource from stringsource. Once the quantity controller is created, it calls stringSource.get for PRODUCT_DETAIL_ADD_TO_CART and PRODUCT_DETAIL_UPDATE_CART_QUANTITY. Other views do the same job with other types: one uses localization.StringSource with c(), one uses LocalizedStringSource with getString(), and one uses a StringKey from qr. The codebase is moving to a single i18n.Translator with translate and a single app.di4.ResourceKey. This view has to follow, or it will keep pulling in the old packages.

In Kotlin I can import Translator as StringSource and ResourceKey as StringKey. That keeps the injected field's declared type and the key references unchanged. It is less churn than renaming every use, and it matches the Kotlin search-results view. I need to check that ResourceKey defines both PRODUCT_DETAIL keys and that the DI graph provides Translator where StringSource used to be bound. The comment saying setQuantity must not run before the labels are set still holds. A test should confirm that the add-to-cart text shows the translated value after initialization.